Building the thermostat command in ThermostatView takes extra reading to follow. Looking up the view ID casts the entry from `configuration.views` to `RoomView` by hand, and the file needs an import just for that cast. I want the lookup to read plainly, matching the wider readability cleanup, with the same JSON sent to the server.

Right now, when a control is present, the command builder puts `roomID`, then `viewID`, `controlID`, `commandType` and `value`. The `viewID` comes from taking `configuration.views.get(viewIndex)`, casting it to `RoomView`, reading `viewId`, and formatting it with `Integer.toString`. The cast is only needed because the list hands back untyped elements. The `RoomView` import exists only for this cast. The related edits in the codebase are the same kind of cleanup: clearer variable names and named Android constants in place of raw numbers. None of them change behaviour.

I drop the cast and the import and read `viewId` straight from the element. This only compiles if the `views` field is declared with `RoomView` as its element type. I still need to check that declaration and make it generic if it is raw. That beats keeping the cast, because callers then get the type for free. The output must not change: the same `viewID` string and key order. A test should build a configuration with a known view at `viewIndex` and check that the JSON's `viewID` matches its `viewId`.